Title bars across the app are built from several separately imported TitleBarWithSlot composables. They live in different packages and use inconsistent parameter names for the back action, the right slot and the colours. Screens should all use one shared title bar with one naming scheme, so behaviour and maintenance stay consistent.

This screen, PostThemeSelectScreen, imports TitleBarWithSlot from navigation and passes the back handler as onBackClick. Other screens import it from titlebar, widget, app.titlebar or com.zendator.galnoto.ui.navigation. Each spells the back callback differently: onBack, backClick, leftClick, onClickBack, onBackClick. The right slot appears as slot, content or rightSlot, and colours and icons as color, icon or leftIcon. I'm moving every caller to the single ui.navigation.TitleBarWithSlot. Its API uses onClick for back, rightContent for the trailing slot, backgroundColor and leftIconRes. I'm not keeping aliases in each old package, because that would preserve the drift.

Here, only the import and the rename of onBackClick to onClick change. The title text, goBack() and the rule that null themes show only the title bar stay the same. Callers that passed titleColor need a look. At least one is being mapped to backgroundColor, which may change how it renders. Once every caller is moved, the old composables can probably go. A check should confirm that tapping back still calls goBack.